The shared Android context global on Utils, today named appContext, should be exposed under a clearer name, context, and every reader and writer should use it. Screen-size checks in the base activity must keep working the same way after the rename.

BaseActivity reads Utils.appContext twice. Once is in the defaultOrientation getter and once is in onDestroy. Both times it reads resources.configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK, and it treats undefined, small and normal sizes as true. The same global is used in many other places: the application's onCreate, SessionFragment, the RDC request headers, Glide loading in MoreSectionAdapter, and the user-access menu listener. I am moving all of them to Utils.context so there is one name for the value. The when branches in BaseActivity stay as they are. Only the receiver changes.

Not every caller moves at once, and some files are outside this pass. So IFSApplication sets both Utils.context and Utils.appContext to applicationContext, one after the other. Any remaining appContext reader then still gets a value.

One edge case matters. SessionFragment now assigns Utils.context = appContext but no longer writes appContext. If appContext is a separate field and not an alias of context, it can drift. Readers that have not moved would then see the application context instead of the fragment's value. I still need to check how the two fields are declared in Utils.

A test should confirm that defaultOrientation gives the same result for each screen size bucket once Utils.context is set.